ToolbarSearchView carries clutter that makes it harder to read and maintain. It has redundant casts of `this` and of the saved query. In `open` there is a listener cast whose result is never used. `onSaveInstanceState` copies the saved state into throwaway locals. Clean this up so the class reads plainly while open/close, focus clearing, keyboard hiding and state save/restore behave exactly as they do now.

Right now `hideKeyboard` is called with `(View) this` in both the editor-action listener and `clearFocus`, even though the view already is a View. `onRestoreInstanceState` casts `savedState.query` to CharSequence before passing it to `setQuery`. Since the query is stored as a String via `toString()`, that cast adds nothing. In `open`, the non-animated branch reads `searchViewListener` into a local and casts it to `MainSearchListener`, then throws the result away. That does no useful work. It could also throw if some other listener type were ever set, which is a hazard with no purpose. `onSaveInstanceState` creates the SavedState, then aliases it through a `state` local before setting `query` and again before setting `open`, and casts the return to Parcelable.

I'm dropping the casts, deleting the dead listener block, and assigning fields on `savedState` directly. I'm not adding a real listener callback in that branch, because nothing uses the cast result today and inventing behavior would change semantics. The null case for `query` stays: it still saves null when there is no query. The animated branch and keyboard handling are untouched. A test should pin down that saving and restoring an open view with a query brings back both the open flag and the query text. It should also check that an editor action still returns true. A non-animated `open` with a non-MainSearchListener listener should now succeed.